When someone taps a photo in a chat, the photo viewer opens on that photo. If the phone is then rotated, the viewer is built again and loses its place. The list of chat photos and the starting position are gone, so the counter no longer shows which photo is open, and the screen may show nothing. A rotation should leave the same photo on screen with the same "n/total" counter. Clean-up should still happen when the viewer is actually closed, so that the next launch does not inherit old state.

AlbumChatsGalleryActivity does not read its photo list and flags from the intent. It reads the static fields chatList, startPosition and saveHidden, which the start methods set before launching. onDestroy resets all three every time. A configuration change such as a rotation also runs onDestroy. The new instance then comes up with chatList null and startPosition 0, so the photo that was open is lost.

One option is to move the list into the intent or into saved instance state. That means making ChatEntity parcelable or serializable and reworking how every caller starts the screen, which is a much larger change. The narrow fix is to reset the statics only when isFinishing() is true. A rotation keeps them, and a real close, whether by back or by finish, still clears them. That way the comment's guarantee, that the next launch inherits neither the list nor the hidden-save flag, still holds. I'll also update the class comment and the onDestroy comment to say the clearing happens only once the screen finishes. One edge case stays open: if the process is killed while the viewer is in the background, the statics are gone anyway. This fix does not address that.

The test builds a chat list of two photo entities with content type 1 and calls startWithPosition with index 1. It starts the gallery from the intent that was launched, then calls recreate() to simulate the turn. It asserts that text_counter reads "2/2". Before the fix this fails because the list was wiped, and afterwards it shows that the second photo is still on screen.